Across the app, API-level checks and result codes are written as bare numbers such as 24, 23, 21, -1 and 0, so a reader has to recall which Android version or result each one means. In the image-picking activity, for example, the camera and crop paths compare against 24 and check for -1. The aim is readable, self-documenting conditions with exactly the same behaviour as today.

In this activity the camera intent and the crop intent both decide how to build the output URI by testing `currentapiVersion < 24`. Below that level they use `Uri.fromFile(tempFile)`, and otherwise they take the other branch. `onActivityResult` only acts when `resultCode == -1`, and a comment explains that -1 is Activity.RESULT_OK. None of this is wrong, but the literals hide intent. I'll swap them for `Build.VERSION_CODES.N` and `RESULT_OK`. Both are compile-time constants with identical values (N is 24, RESULT_OK is -1), so every comparison keeps its exact bound and direction and runtime behaviour cannot change. The existing comment about -1 is probably redundant afterward and could be trimmed. I'll leave `REQUEST_CROP_PHOTO = 6709` alone because it is an app-specific request code tied to `startCropActivity`, not a framework constant.

`RESULT_OK` resolves directly here because the class is an Activity. In fragments the same change needs `Activity.RESULT_OK` and an import. The other version checks elsewhere in the app get the matching names: 23 becomes M, 21 becomes LOLLIPOP, and 9 and 8 become GINGERBREAD and FROYO. The `getSharedPreferences` mode 0 becomes `MODE_PRIVATE`. I still need to confirm that `Build` is imported in this file. No new test is really needed since values are identical. A build that compiles cleanly is the main check, plus a quick manual run of the camera-then-crop flow on devices on both sides of the N boundary.